The launch-action handling still depends on a logging helper and a launch-action type with unclear names, and on an auth entry point that no longer matches how the token navigation use case is called. It should use the project's standard logging and current event type, so launch routing stays readable and builds.

Right now `process` logs through `a_2.a.g`, whose meaning is unclear. It then dispatches on the `LaunchAction` subtypes: `NoOp` does nothing, and each event goes to its navigator or use case. The token branch calls `openAuthScreen.invokeAction(action)`. The rest of the `app.launch` package is moving to Timber and to `AnalyticsEvent` from `app.analytics.event`, so this class has to follow. The token call should probably use the operator-invoke form. I still need to confirm that `NavigateToTokenUseCase` declares `operator fun invoke` that takes the event.

I'll import `AnalyticsEvent` under the alias `LaunchAction`. That way the `when` branches and the `process` signature keep their names, and I avoid renaming every reference. The sibling deep-link classes use the same alias. The processing message moves to `Timber.i`, so it keeps an informational level. The other branches and their method names stay as they are.

A test should confirm that each subtype reaches its own collaborator, and that `TokenEvent` ends up in the token navigator. It should also check that `NoOp` touches nothing.